When a picture viewer is opened on an older picture in a chat, it shows only that picture and cannot page forward to newer pictures sent after it. Newer pictures should appear after the current one in the right order, so the user can swipe to them.

MiddleLoadUiTask puts the loaded messages around the current one. Older ones go to the front with msgs.add(0, msg), which also bumps originSize. Newer ones are simply appended. The older path reverses the order the callback gives, which suggests the callback probably returns messages newest first. If so, appending newer ones leaves them in descending order after the current picture. I'll insert each newer message at msgs.size() - newerCount, so each lands in front of the newer ones already placed. That builds ascending order without sorting the list or changing the older path.

The second problem is the adapter. notifyDataSetChanged, reloadCachedBitmaps and setCurrentItem only run inside the existing guarded branch. When that guard fails, for example probably when only newer messages arrive, the items list grows but the pager is never told, so its count stays at 1. I'll add an else branch that calls notifyDataSetChanged only. The current position hasn't moved, so setCurrentItem isn't needed there. A test should send two pictures, open the older one, expect a page count of 2, and page to index 1.